NodeLayout2 no longer compiles against the current layout model. The container it lays out children into, and the holder objects it positions edges with, have had their lookup and accessor methods renamed. NodeLayout2 still calls the old names, which no longer exist. The command should work as it does today: find each selected subdiagram, shape and edge entry by name, reset and measure it, place edges one label width apart, and reset each edge's two end cells. It just needs to use the current names.

NodeLayout2 walks three arrays of NamedElement2 entries: the selected subdiagrams, the shapes and the edges. For each non-null entry it looks up the matching child in target by the entry's getName14(). It casts that child to LayoutItem, CellGrid or ElementHolder4, depending on the pass, and skips it if the lookup comes back null. Edge holders are then given a running coordinate, extentY, which grows by diagramSettings.getLabelWidth() for each one. A later pass resets the start and end Measurable of each holder. Every lookup goes through target.getElement3, positioning uses holder.setLeft, and the end cells come from getStartCell and getEndCell. These members have been renamed in the model to findChild, setIndex, getFirstMeasurable and getSecondMeasurable. The nearby DiagramLayoutManager2 is getting the same kind of rename for its spec and spacing getters, so this is one consistent API change across callers.

The fix is a direct rename at each call site; the logic stays exactly the same. I considered adding adapter methods with the old names on the model classes. That would keep two vocabularies alive, and other callers are already moving to the new names. One thing to confirm is that setIndex really takes over setLeft's meaning, as a placement coordinate rather than an ordinal. The value passed in is still extentY, and it still advances by the label width. The null checks on the looked-up child and on each end Measurable stay as they are.

A test should lay out a target with two edge holders and check that they get consecutive positions exactly getLabelWidth() apart. It should also check that missing children are skipped without error, and that both end cells of each holder are reset.